The text screen's colour picker relies on a picker class that lives in the app's own `com` package. That in-house copy should go away, and the picker should come from the maintained AmbilWarna library instead. The user-facing behaviour must stay the same: the dialog still opens on blue, and only OK applies the chosen colour to both the hint and the text.

Right now `pickColor` builds a `com.ColorPickerDialog` with an initial colour of 0xFF0000FF. It passes an anonymous `OnColorPickerListener`. `onCancel` does nothing. `onOk` stores the colour in `textColor` and applies it to the target EditText's hint and text. The AmbilWarna library offers `AmbilWarnaDialog`, whose constructor takes the same context, initial colour and listener. Its `OnAmbilWarnaListener` has the same `onCancel` and `onOk(dialog, color)` callbacks. So the swap is mechanical: change the import, the class and the listener type, and keep the bodies as they are. I don't want an adapter around the old class, because the goal is to drop it entirely.

Outside this method, the library dependency has to be added to the build. Any other users of `com.ColorPickerDialog` probably need the same swap before the old class and its resources can be deleted. How the dialog is shown afterwards, probably via `show()`, needs a look to confirm the method exists on `AmbilWarnaDialog`. A test should pin down three things. The dialog starts on blue. Cancel leaves `textColor` and the field untouched. OK sets the text colour and the hint colour to the picked value.